The design system's icon accessors, such as the back arrow under `DesignIcons.Tittle` and the menu icons, now use capitalized names. The camera permission screen's back-navigation icon still refers to the old lowercase `back`, so it no longer compiles. It should use the current name and stay visually the same.

The singleton object `ComposableSingletonsCameraPermissionRequestContentKt` holds `lambda1`. That lambda draws an `Icon` using `DesignIcons.Tittle.back`, tinted with `LocalDesignColors.current.icon.icon`, and has no content description. The icon extension in the `tittle` package is probably now exposed as `Back`, following the PascalCase convention Compose uses for `ImageVector` icons. If so, both the import and the property reference here are stale. I could add a lowercase alias in the design system instead, but that would keep two names alive for the same icon. Renaming call sites keeps a single convention, so I'm updating the import and the usage together.

The tint source `LocalDesignColors` is already capitalized in this file, so only the icon reference changes. The same rename touches other back-icon lambdas and usages like `SyncChannel` and `Delete`, and any remaining lowercase icon references elsewhere still need a look. There's no logic to test. A successful build, plus a visual check that the back arrow and its tint are unchanged, is the meaningful verification.